The front page's resume row does not build. The code that lays out that row's items hands its pause, play, podcast-play and sheet callbacks to the shared section-row content in the callback types used by the rest of the front page. The section-row content still expects the older function types and the older episode play-state enum, so the two no longer fit together. I want each item row to take the same callback types and the same playing-state enum as the spot bar and action runner. The resume row, the section rows and the spot bar should then build and behave as before.

SectionItemsContent stores four callbacks: videoPlayer, playEpisode, navigateToBinge and updateResume. Their types are Function0, Function1 and Function2 from ql, and the class imports Unit from bl. For each row it reads episodeResumeState.playerState through p9.t_2.i, with EpisodePlayState.IDLE as the default. It remembers an ActionRunner for the click and a DeferredAction for resume, then calls FrontpageComposables.EpisodeItem. The resume row's item builder (e.b_2) now calls this constructor with ql.a_2, ql.k_2, ql.k_2 and ql.n_2 arguments. EpisodeSectionAction, ActionRunner and the spot bar now use those same types and PlayingState. This class is the one that still uses the old ones, so it is where the call sites fail.

The fix is to retype rather than wrap. I give the fields and the constructor parameters ql.a_2, ql.k_2 and ql.n_2. I switch Unit to kotlin.Unit and the default state to PlayingState.IDLE. The casts on the remembered values become ql.a_2. Adapter lambdas at each call site would also work, but they would add allocations inside a composable and leave two callback types in use. ActionRunner already takes the new types, so the argument order stays the same and only the types change.

Some things need a look. The remembered values are now cast to ql.a_2, so ActionRunner and DeferredAction must actually be ql.a_2 at runtime. ActionRunner still declares Function0, and DeferredAction is not part of this edit, so a wrong type here would only show up as a class-cast failure on composition. EpisodeItem must also accept ql.a_2 for both callbacks. ActionRunner dispatches on the state's ordinal: 0 passes the resume state to target, 1 opens, 2 plays with RESUME. PlayingState therefore has to keep the same constant order as EpisodePlayState, and it needs an IDLE constant. The last-row check still compares index against itemList.items while the rows come from items. e.b_2 passes itemList.items as items, so the two match there, but other callers should be checked.

A test should build the resume row through e.b_2 with one paused episode, compose it, and confirm that no cast fails. It should also check that clicking the row at each playing state reaches the same callback as before, and that the resume handler calls updateResume with that row's state.